When a product grid is opened from a link that carries a sort (for example a kitchen category with sort=newest), the stored page layout does not remember the sort it was loaded with. Stepping back through a sort change then fails to restore the grid as it was opened. The stored layout should keep the link's sort so back navigation returns to the original sorted view.

Right now `PageLayoutHolder.put` runs `prepareIntent`, wraps the intent in a `ContentIntentBuilder`, and copies the refinement, search term and search flag onto the layout before pushing it onto the per-key deque. The sort type is never copied. So a layout loaded from a URL that had a sort has no record of it, and restoring it on back probably falls back to the default order. The fix is to also take `builder.getSortType()`. I apply it only when `getProductGridSortType()` is null, so a sort the layout already holds, such as one the user chose on the grid, is not overwritten by the intent's value. If the link has no sort, the builder probably returns null and nothing changes.

I also update the doc comment on `put` to name the sort. For the test, the back-navigation case in `ProductGridTest` should open the kitchen grid with `sort=newest`. It then checks that stepping back through a sort change restores that grid and its order before leaving the grid.